The leave-request approval test cannot reach the approval step. The approver's list screen stays on its pull-to-refresh header, so the row for the waiting request v9002 never becomes tappable and the test fails before the approval is exercised. The test also runs on a default-sized screen where the form is not fully laid out, and its dialog lookup can return a dialog that was already open rather than the one the tap just opened. The test should reliably open the waiting request, approve it, and confirm afterwards that the request no longer offers approval.

Right now `approverApprovesALeaveRequest` signs in as staff and opens the leave app through `openLeaveApp`. It checks that `tab_layout` is shown and then uses `clickRow` to wait for rows, find `v9002` in the adapter data, wait for its view holder, and click it. From there it waits for `ll_opt`, taps `btn_pass`, and picks "同意申请" from the dialog. To verify, it reopens the app and polls the rows until `v9002` has status "1". All of this depends on the approval list settling and laying out its rows. The list stops on its pull-to-refresh header, so the row never gets a view holder, and the test dies before it reaches the behaviour it exists for.

I don't want to work around the refresh header with more waits on the list. That is a problem in the list itself and should be reported separately, not hidden inside this test. What this test cares about is the detail screen and the approval flow. So I'll start the detail activity with `Robolectric.buildActivity`, passing an intent that carries `vacate_request_type` 0 and `vacate_request_id` "v9002". The aim is the same intent the list sends on a tap. I still need to confirm in the list's click handling that these are the exact extra keys and that 0 is the approver's type. If they differ, the test would pass against a screen the app never really opens. Because the list is no longer involved, I'll also check that the detail shows the stub request's reason, "回家办理证件". That proves the right record loaded and not just an empty layout with buttons.

For the after-state I'll use the detail screen again instead of the list's status field. I'll build a second detail activity from the same intent, wait until the reason text appears so the load has finished, and then assert that `ll_opt` is not shown. That is the behaviour a user actually sees: a request that has been decided no longer offers approval. Once the list-based check is gone, `clickRow` has no callers, so it goes. `rows` and `openLeaveApp` probably still serve the other tests in the class, and they stay.

The dialog helper has a quieter bug. `dialog()` waits for any showing latest dialog, so if an earlier dialog is still up, it can return that one and `clickText` will search the wrong window. I'll record the last returned dialog in a static field, `shown`, and wait until the latest dialog is a different instance that is showing. One edge case is that the static field carries over between tests. A stale reference only means "not this one", so a fresh dialog still qualifies. The sibling leave-register test has the same helper and gets the same fix.

Layout is the other part. Assertions that use `isShown()` and view lookups depend on the whole form being measured. On Robolectric's default screen, parts of the form can end up laid out off-screen. A class-level `@Config(qualifiers = "w411dp-h891dp")` gives a phone-sized window for every test in the class, and it also needs the `Config` import, while the new test body needs the `Robolectric` and `Intent` imports.

The test should pin down four things. The detail opened by the list's intent shows the right request and the approval bar. Approving through the confirm dialog produces "审批操作成功！". The dialog clicked is the one the tap opened. Reopening the same request shows its content but no `ll_opt`.